In the cycling detail screen, the background job that loads chart data is named as if it loads speed data. It actually fetches the ride's period-of-time chart, which is probably heart rate. The misleading name makes the code hard to follow and maintain, so it should say what it loads.

The detail activity submits a Runnable called `speed` to the pool from `ThreadUtil.getPool()` when `sportViewData` is non-null. It calls `getSpeedData()`, which subscribes to `cycleDao.getRunPeriodOfTimeChart(startTime, endTime)` on the io scheduler. I read this query as returning heart-rate chart data, not speed, so both names point readers the wrong way. I also need to check the rest of the method body to confirm that.

I'll rename the Runnable to `chartLoader`, a neutral name in case it later loads more than one series. I'll rename the method to `getHrData`. Behavior stays the same: same guard, same executor, same query. Because the field is public, I still need to search for any outside references to `speed` or `getSpeedData` and update them. A test only needs to confirm the screen still fills its chart when `sportViewData` is present and starts nothing when it is null.